The list fragments (slideshows, locations, news, films, events, theaters, Rotten Tomatoes) hand back their data loaders through unchecked double casts via the raw Loader type. Nothing checks that each loader really delivers the list type its callback expects, so a mismatch would fail only at runtime. The loaders should be typed so the compiler checks this.

In SlideshowsListFragment, onCreateLoader builds a SlideshowDataLoader and returns it as Loader<List<Slideshow>> by casting through raw Loader. onLoadFinished then casts listLoader back through raw Loader to SlideshowDataLoader to read getTotalCount. The existing comment says it plainly: the cast compiles whatever the loader declares. The root cause is probably that the data loader classes do not declare Loader<List<Slideshow>> as their type. The real fix is probably to give each loader its element type in its generic declaration. Adding @SuppressWarnings, as FilmListFragment already does, would only hide the problem.

Once SlideshowDataLoader, LocationDataLoader, NewsDataLoader, FilmDataLoader, EventDataLoader, TheaterDataLoader and RottentomatoesDataLoader are properly parameterised, each fragment can return its loader directly. The downcast for getTotalCount can then go straight from the typed Loader. FilmListFragment's suppression annotation becomes unnecessary. I will also drop the redundant View cast in FilmDetailsFragment. The check is that everything compiles with no unchecked warnings, and that getTotalCount still reports the count after a load.